The click handlers in OnlineMedicinesAdapter, which open medicine details, guard against a missing adapter position by comparing against a bare -1. A comment is needed to explain what -1 means. The check should say what it means directly, so that readers don't have to decode a magic number. It should also match how the other adapters in the project are being tidied.

Both the itemView click listener and the btnMedicineDetail click listener check getAdapterPosition() != -1 before calling MedicineDetailsActivity.Companion.newInstance with the drug brand id and id from arrOnlineMedicalStore. The -1 is RecyclerView's no-position value, returned while a holder is being removed or rebound. Today only a comment tells the reader that. I want both checks to compare against RecyclerView.NO_POSITION instead. That way the intent is plain and the comment can shrink to saying why the tap is ignored.

Behaviour does not change, because the condition is the same comparison written with the named value. The two listeners should use the identical form so they do not drift apart. The class extends androidx.recyclerview.widget.RecyclerView.Adapter by its fully qualified name, so I still need to check that RecyclerView is imported before I can write it unqualified. If not, I need to add the import or qualify it. Similar guards in the other adapters, such as HomeRecentPurchaseMedicineAdapter, should get the same treatment. There is no new logic here for a test to pin down beyond the existing ignore-on-no-position tap behaviour.